The image list adapter in the download screen no longer matches the shared list and ad adapter code that the video and audio adapters now use. It still resolves its item views by hand and reports a missing view itself. It wraps them in a binding class imported under an unclear alias, reads items and the click callback through older accessors, and returns its ad entries as an untyped list. The image adapter should build its rows from the layout's own binding and fit the current base adapter, holder and helper APIs, while keeping the same rows, clicks and ad sizing.

Right now `createItemViewHolder` inflates `download_image_item` and looks up `click_bound` and then `com.applovin.sdk.R.id.image` through `ViewFinder`. It tracks `missingId` so it can throw a `NullPointerException` naming the first view it could not find. It then builds `DownloadImageItemBinding` by hand from a `ConstraintLayout` root, the click view and an `AppCompatImageView`. That binding name is an alias for `app.binding.IconActionBinding`, which is an unclear fit for this layout. The video and audio adapters are moving to bindings generated under `com.example.tiktok.databinding`, so this adapter is the one left behind.

I want it to call `DownloadImageItemBinding.bind(view)` on the view from `LayoutInflaters.inflate2`, and drop the hand lookup, the casts and the `ViewFinder` import. The generated `bind` probably does the same null checks and throws for a missing id, so the failure path stays without my own bookkeeping. That still needs a check against the generated class. I also need to confirm that the layout really holds views with the ids `click_bound` and `image`, so that the binding exposes `clickBound` and `image`. The bind code depends on both names. I keep the `ItemViewHolder(binding, listener)` pairing as it is.

The other changes follow the shared API. `getItem` becomes `findData`, which matches what the video and audio adapters now call. The click handler calls `holder.onItemClick(item)` instead of invoking `holder.listener` directly. `buildAdItems` returns `List<NativeAdItem>`, with `NativeAdItem` now from `items`, which lines up with the typed override in the audio adapter. In `calculateAdHeight` the `DisplayUtils.dpToPx` call becomes the top-level `app.ui.dpToPx`. The 180f column width, the spanCount rounding and the rest of the arithmetic stay the same.

Some behaviour must not move. The click listener is still set on every bind, so a recycled holder reports the item now at its position and not the one it first showed. Premium users still get an empty ad list through `subscriptionManager.isPremium()`. The `k_2.j` image load on `holder.binding.image` is also kept. I should make sure `ItemViewHolder` really exposes `onItemClick`, and that `StringDiffCallback` and the `ListAdAdapter` generics still agree once the ad list is typed.

A test should inflate a row and check that the holder's binding points at the click and image views. It should bind two positions on one holder and check that a click passes the string at the latest position. It should also check that `buildAdItems` is empty for premium and holds one `NativeAdItem` otherwise. An assertion on the computed ad height for a fixed display width would pin down that the helper swap left the numbers unchanged.